The data-binding class for the taste high-quality report screen still types its proxy as the activity's old nested click-handler type. That type now goes by a different name on the activity, so the binding's variable setter, its override of setProxy and its two click callbacks no longer line up with what the activity hands over. The screen's binding should again accept the activity's current proxy type and pass clicks to it as before. Sibling screens such as search are being brought into line the same way, so the report screen must match them or the module stays broken.

Right now setVariable checks for variable id 42 and casts the incoming object to TasteHighQualityReportActivity.ProxyClick before calling setProxy. Any other id sets variableSet to false. setProxy is an override that stores the value in mProxy and, per its comment, raises only flag 0x1, so the listeners are not attached again. The click dispatcher has two cases, 1 and 2. Each copies mProxy into a local for thread safety and tracks a proxyJavaLangObjectNull check before acting. All four spots name the same nested type, and that type is what no longer matches the activity.

I'm pointing every one of those references at TasteHighQualityReportActivity.Placeholder. That matches how the search binding is being handled, which also moves to a nested Placeholder on its own activity. I could add a separate adapter or keep the old name as an alias. But the generated-style class only works if its parameter type matches exactly what the activity passes in and what the abstract base declares. So the simplest correct fix is to rename the type in place and leave the behavior alone. The id 42, the 0x1 flag, the null check and the per-case logic all stay the same.

Because setProxy carries @Override, the abstract declaration in ActivityTasteHighQualityReportBinding probably declares the old type too and has to change with it. The layout's proxy variable type and the activity's call into setProxy also still need a look. If any of them still names ProxyClick, the build fails. A mismatched object passed through setVariable with id 42 would also fail the cast at runtime. A test should pin down several things. setVariable(42, an instance of the activity's proxy type) returns true and stores it. Any other id returns false. Clicking the views behind sources 1 and 2 reaches the proxy when it is set and does nothing when mProxy is null.